The campaign-box model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with that alias. Someone reading a data class can't tell what the annotation is or that it sets the JSON key. The models should use the real annotation name so mappings are readable.

Right now TwoSlabEnrollData brings in com.google.gson.annotations.SerializedName aliased as c_2. Its three properties are annotated with it: enrollmentInfo as "enrollment_info", distributorCode as "distributor_code" and elNumber as "el_number". It compiles and works, but the alias hides what the annotation does. The sibling models in the campaign_box package use the same alias, for example SixSingleEnrollData, the CYD request and list item classes, TradeCampaignListSubmitModel and the national enroll requests. I'll change them all together so the package stays consistent.

This is a rename only. I drop the alias and write SerializedName at each use. I keep the @field: use-site target wherever it already exists and the plain @SerializedName form wherever that was used. The JSON key strings and the Parcelable code stay exactly as they are, so serialization and parceling behave the same. I still need to grep the rest of the project for leftover c_2 uses. A round-trip Gson test on one model would confirm the key names didn't change.